The shared-partner navigation code lives in numbered files (the "…Navigation2" and "…Navigation3" variants). The numbers say nothing about what each file holds, so it is hard to tell where the nav host and graph setup end and the entry/screen wiring begins. We want these files to have descriptive names that match their roles. Pop-up handling, live-bill navigation and screen composition must behave exactly as they do today.

In this file, `FunctionRouter` dispatches cases 0x000F to 0x0012 to top-level functions on the `SharedPartnerNavigation2Kt` facade. The odd ids take a `FlagPair` and call `setPopUpInclusiveForList` or `setPopUpInclusiveForDetails`. The even ids take a `NavOptionsBuilder` and call `popUpToPartnerList` or `popUpToPartnerListFromLiveBills`. That facade also provides `addSharedPartnerDestinations`, `partnerListScreenContent$lambda$0` and the live-bills navigators, so it is really the nav host and graph-building file. `SharedPartnerNavigation3Kt` holds the entry-level pieces: `liveBillEntry` and `sharedPartnerEntryContent`. The numeric suffixes hide that split.

I'll rename the two source files so their facades become `SharedPartnerNavHostKt` and `SharedPartnerNavigationKt`, and point every caller at the new names. One alternative is to rename only the source files and pin the old JVM facade names with a file-level JvmName annotation. That would keep callers untouched, but the confusing names would stay in every call site, which defeats the purpose. So I'm updating the references directly. Here that means one import and four call sites, with the same casts and arguments.

Beyond this router, the same edits are needed in `NavigationLambda2`, both `ComposeScreenLambda` classes, `ComposableScreenLambda` and `MultiFunctionAdapter`. In `ComposableScreenLambda`, cases 26 and 27 both call a function named `recomposeNavigation`, so I must map them carefully: 26 goes to the nav host facade and 27 to the other. Other files probably reference these facades too and still need a search. A build is the main check. A test should confirm that router ids 15 to 18 still reach the same pop-up functions and that live-bills navigation still works end to end.